The opfield controller in the audit service wraps every response in the project's own XfR result type from the bocp generator API. Other files in the project are moving away from that wrapper. This controller should return MyBatis-Plus's standard R result type instead, so its responses use the same envelope as the rest of the service. The endpoints are list, get by id, create, PUT and PATCH update, delete, and condition query. Their paths, inputs and business behaviour must stay exactly as they are. Only the result wrapper changes.

Right now each handler in OpfieldController returns XfR and builds its result with XfR.ok, passing whatever opfieldServiceImpl hands back. That covers the page from page with a query wrapper, the entity from getById, the booleans from save, updateById and removeById, and the result of querys for the condition query. The PATCH handler first loads the existing record and copies non-null properties onto it with ObjectCopyUtils. It then wraps the combined check that the record exists and the update succeeded. None of this logic needs to change. The controller depends on XfR only through its import, the return types and the XfR.ok calls.

The reason for the change is consistency. The controller still uses the bocp XfR wrapper, while the move is toward MyBatis-Plus's R from the extension api package. MyBatis-Plus is already on the classpath here, since Wrappers comes from it. That makes R the natural target rather than some new local wrapper. I could keep XfR and adapt it elsewhere, but that would leave two envelope types in play. The simplest consistent move is a straight swap: import com.baomidou.mybatisplus.extension.api.R, change every return type to R, and change every XfR.ok call to R.ok. XfPage, ConditionQueryRequest and ObjectCopyUtils stay as they are. This only replaces the wrapper and does not remove the bocp dependency.

The edge cases are in what R.ok serializes. The field names and success code of R's JSON envelope may differ from XfR's. Any client or front end that reads code, msg or data out of these responses needs a look. I am not changing that contract deliberately, but the swap may change it. R.ok with a boolean false, as in the PATCH case where the record is missing, still counts as a successful response carrying false, which probably matches the old behaviour. I should check how XfPage serializes inside R. It is presumably an IPage implementation, so it should pass through unchanged. Also, R is generic, and the raw R return type will compile but with rawtypes warnings. That is acceptable for now.

Other things have to move with this. Any other controller still using XfR should get the same treatment in the same pass. Global exception handlers or advice that build XfR error responses probably need to return R too, or error and success bodies will disagree. The dependency that provides the extension api package must actually be present in this module's build.

For tests, a controller test per endpoint should check the HTTP status and the exact JSON shape of the R envelope. That includes the success code and the data payload for a page, a single entity, a boolean, and the querys result. For PATCH with an unknown id, the response should be ok with data false and updateById should not be called.